In the member search of the group-transfer screen, the loop that turns each character of a member's name into pinyin stores the result in a one-letter variable, `s`. This makes the prefix-matching logic hard to follow. It should read clearly, with no change in behaviour.

For each character of a member's name, the loop converts it with PinyinUtil.getPinyinForContacts. It takes the string's length. Then it tries every prefix from j = 0 through j = length against the search text, and records only the first hit per member through the matched flag. The result sits in a variable named `s`. With `name`, `search` and `key` all nearby, `s` says nothing about what it holds, and the substring calls are easy to misread.

I only rename `s` to `pinyin` at its declaration and at its two uses, the length call and the substring call. I leave the loop bounds, the existing comments, the matched check and the key comparison exactly as they are. I am not extracting a helper or restructuring the loop here, because that would risk changing the matching semantics. There is nothing new for a test to cover. Existing search behaviour, such as a full-pinyin query and a partial-prefix query each adding a member once, should still hold.